The health tests list should offer the preparation plan only to someone who has actually taken the pregnancy-readiness questionnaire. A brand-new user has no plan yet, so the entry should not appear for her. Once she has a result, the entry should appear and tapping it should open her preparation plan. Today this entry is not tied to whether she has taken the test.

I still need to check how the test list activity sets up the preparationplanRelative row. My guess is that its visibility comes from the layout or a fixed setting, not from the user's data. It may also have no working tap that opens PreparationPlanActivity. The questionnaire flow already stores a result: after diagnose, the plan page shows the level and the months needed. So the list should read that same stored result, probably through whatever the questionnaire or YbRecordUtil writes, and not keep a separate flag that could drift. I want the check made each time the list becomes visible, not just once at creation. A user who finishes the test and comes back should then see the entry without restarting the app.

The edge case that matters is a user whose lookup finds nothing, like the NOTHING_FOUND user in the questionnaire test. Nothing should throw for her; the row stays hidden. For a user with a result, tapping the row should open PreparationPlanActivity with whatever extras it needs to show her plan. The test should fix three things. For a fresh user, a newly started list has the entry hidden. After one questionnaire ends at the BEST level, a newly started list shows it. Tapping it then lands on PreparationPlanActivity.